The `/auto brickblock` command checks for and takes the wrong item. It looks for `BRICK` rather than the clay brick items players actually hold, so a player with clay bricks cannot make brick blocks and cannot go on to make brick stairs. It should consume clay bricks, four per block, so that the brick chain works from scratch.

Right now the brickblock branch checks `contains(Material.BRICK, 4)` and removes four `BRICK`. It then adds one item of id 45, and the brickstairs branch consumes six of that id to give four of id 108. So the input side is the placed block material, not the clay brick item. A player holding `CLAY_BRICK` fails the check every time. The fix is to switch both the check and the removal to `Material.CLAY_BRICK`. I'm leaving the id-45 output alone because brickstairs depends on it. The comments in both branches name the ingredient, so they need updating to say `CLAY_BRICK` and to give the from-scratch cost as 24.

The test should cover the whole chain. Starting with `CLAY_BRICK:24`, the player runs brickblock six times and then brickstairs once. The output should end with the stairs exchange message, "4 BrickStairs exchanged for 6 Brick.", followed by an inventory of only `BRICK_STAIRS 4`. That shows all 24 clay bricks were used up and nothing is left over. I'll check the end of the output rather than the whole transcript so the test doesn't depend on the six repeated brickblock messages.